When a library is opened from an EMFStore repository, the navigator's tree shows the EMFStore project that holds the library at its top, not the library itself. The tree should show the library as its root, such as "Library Town", regardless of which resource holds it. That keeps the view the same as for libraries stored in other ways.

Right now the navigator gives each tab viewer contents.eResource() as its input, or null when there are no contents. The tree's top-level items are therefore whatever objects that resource holds. For an ordinary file that is just the library root. For an EMFStore-backed document, though, the resource holds the whole project, so the tree shows the project and the library sits somewhere beneath it. The cause is the choice of input: the viewer is handed the resource when it should be handed the root object.

I want the input to be something whose only child is the root. Wrapping the contents in an EMF ItemProvider built from List.of(contents) does that without changing how the viewer is configured, and it behaves the same for every storage type. The null case stays as it is. Then expandToLevel(2) opens the library plus one level below it instead of the project wrapper, which is probably what users want. I still need to check that the viewers' content and label providers handle an ItemProvider input, which they probably do given the composed adapter factory they use. For the test, I'll open a remote EMFStore project, show the navigator and assert that the first tree item of the first tab's viewer reads "Library Town".